The navigation controller type is called `RouteState` in the route-building code. That name is misleading. The object passed into the admin home screens, the permission screen and the owner screens is the navigation host controller that drives the back stack. It is not a piece of route state. Anyone reading the nav graph setup, or writing new screens against it, misreads what they are holding. The type should carry a name that says it is the nav host controller, and every place that casts to it or stores it should follow. Behaviour must not change.

In `PolicyLambda`'s route builder, the `kind` 22 branch casts `first` to `RouteState` and passes it, with the `MutableState`, into `AdminHomeLambda` for "Home". It casts `third` the same way for "PermissionManage". The default branch casts `first` to `RouteState` for `AdminScreenLambda` and stores `third` as a local `RouteState controller`, which the `OwnerScreenLambda` routes use. So `RouteState` is plainly the thing screens use to navigate. It is the nav host controller, and the current name hides that.

The fix is a straight rename of the type in `a3` to `NavHostController`, then updating every import, cast, field and parameter that names it. I am not adding a wrapper or alias. Keeping two names for one type would leave the confusion in place. The other casts in this builder, to `a3.b0_2` for `NavComposableContent`, are a separate type. They stay as they are, though the names there may deserve a look later. The route strings and `RestartableLambda` keys must stay exactly as they are, because the rename should not touch graph identity or recomposition keys.

Other files hold the old name too. `ScreenContentRoute` has `startState` and `endState` fields and a constructor typed as `RouteState`, and those move to `NavHostController`. The field names can stay, but the constructor must still accept the same arguments. I also need to check the constructors of `AdminHomeLambda`, `AdminScreenLambda` and `OwnerScreenLambda`, and anything else that imports `a3.RouteState`. The casts here only compile if those signatures are updated at the same time. A leftover import will break the build loudly, which is useful.

Nothing at runtime should differ, so a test only needs to pin down that the graph is unchanged. Building the graph for `kind` 22 and for the default branch should register the same routes as before ("Home", "PermissionManage", "DeviceAdmin", "DeviceOwner" and the rest). Navigating from "Home" through the passed controller should also still reach "PermissionManage".